The navigation drawer quietly ignores bad positions: asking for the title of an item outside the menu gives null, and checking one does nothing. Caller mistakes, such as a wrong drawer index, go unnoticed. A bad position should fail loudly, as setting a title already does.

Right now `getTitle` in `MyNavigationView` returns null for any position below 0 or at or past `getMenu().size()`. `setChecked` looks the item up only when it is in range and otherwise skips the call. `setTitle` has no such guard and goes straight to `getMenu().getItem(position)`, so the class is inconsistent. The guards turn caller bugs into silent no-ops or nulls. A wrong index when the drawer is rebuilt, for example after a language switch, would leave nothing highlighted and nobody would know.

I'll drop both guards, the doc comment that promises null, and the now-unused `MenuItem` import. `getItem` then probably throws for a bad index. `getTitle` still returns null when an in-range item has no title. I still need to check every caller of these two methods to confirm none relies on the lenient behaviour. Tests should switch languages and check that the main screen and its drawer show the chosen language's texts.